The fragment-injector modules in the follow package, and others across the app, are annotated with placeholder types from an `unnamed` package that are not the real dependency-injection annotations. As a result, nothing registers VisitorFragment's injector, and injecting it has no subcomponent to go through. These modules need to use the actual Dagger annotations so the per-fragment subcomponents are generated and the injector map is populated.

Right now FollowFragmentModule_VisitorFragment has the right shape for an Android contributor module. It has a private constructor, an abstract bindAndroidInjectorFactory that takes the nested VisitorFragmentSubcomponent.Factory, and a subcomponent interface extending AndroidInjector<VisitorFragment>. But every marker comes from `unnamed`: ComponentRegistryMarker, MethodTarget, IntoMapMarker and ComponentModules. AndroidInjector and Binds also come from there. It is unclear what those types are, but the annotation processor won't treat them as a module, a class key, a map contribution or a subcomponent. So the binding never lands in the injector map.

The fix is a straight one-for-one mapping to the real annotations. ComponentRegistryMarker becomes dagger.Module with the same subcomponents attribute. MethodTarget becomes dagger.multibindings.ClassKey and IntoMapMarker becomes IntoMap. ComponentModules becomes dagger.Subcomponent, with its nested Factory becoming Subcomponent.Factory. Binds and AndroidInjector switch to dagger.Binds and dagger.android.AndroidInjector. I'm keeping the structure unchanged rather than rewriting the module another way, because this shape is exactly what the Android contributor support expects.

The sibling modules carry the same placeholders and need the same treatment: ListsFragment, FollowDetailFragment, FollowFragment, EditNameFragment and GameFragment. The game module uses slightly different names, BindsMarker and ComponentModules.ComponentMarker, which map to Binds and Subcomponent.Factory. VisitorFragment comes from the visitor package, so its key must be that exact class. Remaining `unnamed` imports elsewhere probably still need a sweep. A test should confirm the graph compiles and that injecting a VisitorFragment resolves through its subcomponent.